FilterActivity's view binder is still written against the old ButterKnife contract. It implements ButterKnife.ViewBinder with a void bind and an unbind(T target). The rest of the project is moving to the newer Unbinder-based API, and this class needs to follow. Binding should hand back an object the caller can later use to release the activity's views. Releasing twice should fail loudly rather than silently. Without this, FilterActivity will not compile against the updated library.

Right now FilterActivity$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind(ButterKnife.Finder, T, Object) looks up gv_filter, layout_filger and iv_close as required views and casts them into the target. A separate unbind(T target) nulls those three fields. The newer API in butterknife.internal expects bind(Finder, T, Object) to return an Unbinder, and unbind() takes no argument. So the binder has to remember its target itself.

I'm mirroring what MyGradeActivity and GradeDetailActivity binders get. bind creates a protected static InnerUnbinder<T> holding the target up front, does the same required-view lookups, and returns it. The unbinder's unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls the three fields and then drops its own target reference. The video, sub-comment and diploma binders use a different shape, where the unbinder does the lookups in its constructor. Copying the sibling activity binders keeps this change small, leaves the lookup code as it is, and keeps the activity binders consistent with each other. The imports switch from butterknife.ButterKnife to Unbinder, internal.Finder and internal.ViewBinder.

Edge cases: a missing id still fails at bind time through findRequiredView, with the same messages. A second unbind() now throws instead of being a no-op. Callers in FilterActivity, or wherever ButterKnife.bind is used, probably need a look to keep the returned Unbinder and call it on teardown. A test should bind a fake source, check all three fields are set, call unbind() and check they are null, and confirm a second call throws.